Lookups in the service registry are written several different ways across the codebase: a `services` property, an `instances` property, and a generic `get`. This makes the registry hard to change and easy to misuse. The update screen's view model should resolve its dependencies through the same single registry accessor as every other consumer.

`UpdateViewModel` lazily pulls `DownloadManager`, `InstallStateEmitter` and `Context` out of `ServiceRegistry.services`, keyed by class name and cast on first use. It uses the `Context` to read the `kiki_update_threshold_view` dimension, truncated to an Int. Some other consumers reach the registry through `instances` or `get<Context>()` instead. I want one entry point, `getServices()`, so I am moving every call site to it in the same pass. That covers `DownloadManager`, `DownloadVerifier`, `SessionEventHub`, `PackageSessionManager` and `DownloadController`, plus the `BuildInfo` users that now key on `SdkVersionChecker`. Any other readers of `services` or `instances` still need a look.

I am keeping the lookups lazy and keyed by `::class.java.name`. That way the registry only has to be filled before first access, not at construction. A missing or wrongly typed entry still throws at that first access, the same as today. A test should register fakes under those keys and check that the view model resolves all three lookups. It should also check that `threshold` matches the resource dimension.